The radio activities open the shared "Counter" preferences with a bare literal 0 as the mode argument. That value means private mode, but readers cannot tell this without a comment or a lookup. Every call should state the mode by its named constant, and behaviour should not change.

In this activity, onCreate reads "count" from the "Counter" preferences to decide whether to load the banner, which happens while the count is below 3. onAdOpened increments the counter, writes it back to the same file, and sets the expiry window. Both calls to getSharedPreferences pass 0. At runtime that value is MODE_PRIVATE, so the code works correctly, but the meaning is hidden. Some sibling activities even carry a comment explaining that mode 0 is MODE_PRIVATE.

I'll replace the literal with MODE_PRIVATE, which is inherited from Context, in both places here. I'll do the same in the other activities that share the "Counter" file, and I'll drop the now-redundant explanatory comments there. A helper for opening the preferences would also reduce duplication, but that is a bigger refactor than this task needs. The constant equals 0, so the stored file, the keys and the banner logic stay the same. No new test is needed. Any existing check that the count persists and gates banner loading should still pass.